Several lookup-map helpers in WealthUtilities (createBondtypes, createFundtypes, createIndustries, createInstitues, createMoneytypes, createUnderlyings, and the three-argument createMapEntities) pass two null arguments into the five-argument createMapEntities, each cast as (String) null. These casts clutter the code, make the calls harder to read, and suggest an overload ambiguity that probably isn't there. I want these calls to read plainly with bare nulls. The resulting maps must not change in any way, and the class must still compile with the same overload being chosen.

Each of these helpers delegates to the five-argument createMapEntities(entity, …, …, keyName, valueName) with nulls in the second and third positions. The nulls are cast to String everywhere. That looks like a guard against overload ambiguity, but the target method appears to take String in those slots, judging by the three-argument createEntitiesAsList(EntityBean, String groupId, String groupName) pattern next to it. If it is the only five-parameter createMapEntities, an untyped null resolves to it without help. The casts then add nothing at runtime: the same method receives the same null values.

The real risk is overload resolution. Before I drop the casts, I have to check every createMapEntities overload in this class and in VersionAdapter, since WealthUtilities extends it. If another five-argument variant takes a reference type other than String in the second or third position, bare nulls become ambiguous and the build fails. A more specific parameter type could also make the compiler quietly pick a different method. If there is only one five-argument overload, or the others can't accept null in those positions, removing the casts is purely cosmetic. I'm keeping the edit to these call sites and leaving the helper signatures and key/value column names alone.

No other files need to change, because callers go through the public wrapper methods, whose signatures stay the same. Verification is mostly a clean compile that shows no ambiguity error. A light test is still useful: call createFundtypes or createMoneytypes on a known EntityBean and check that the returned map has the same keys and values as before. That confirms the same overload still runs with null grouping arguments.